Two bugs in the curtain view. First, tapping the rope while the curtain is open should close it and hide the speed meter the same way every other close path does, not through its own separate logic. Second, the speed chart's viewport top fails to rescale once the peak speed scrolls out of the visible window, so the chart keeps an outdated maximum.

The rope click handler closes the curtain itself. When isOpen is true it calls startMoveAnim(0, curtainHeigh, upDuration) and then mSpeedMeter.showSpeedMeter(false). The curtain can probably be closed in other ways too, and those can drift apart from this one. I'll send the click to a single onRopeClick method so that all the close steps live in one place. The body of that method still needs writing or checking elsewhere in the file. It has to keep the same animation and the speed meter hide, and may also reset any state tied to closing.

In the chart update, the else-branch compares vMax.left against mMaxSpeedIndex. It should compare the current viewport's left edge, because what matters is whether the window has scrolled past the stored peak. It also reruns findMax starting from the old index, which is already outside the window. I'll check vCurrent.left > mMaxSpeedIndex and search from (int) vCurrent.left + 1. The top then becomes the new window maximum plus 5. A test should scroll a peak out of view and check that the top drops to the new window's maximum plus 5.